Calls to the social analytics events and the Amplitude post-detail logger in the social home screen pass arguments under names the event classes no longer use, such as `from`, `postId`, `postType` and `analyticsEventType`. Each screen also uses its own words for the same fields. This call site should use the shared vocabulary (`contentId`, `likeCount`, `commentCount`, `contentKind`, `type`, `position`, `screen`) so that it builds and the same data reaches each event field. The logged values themselves should not change.

In `SocialHomeViewModel`, the copy-link event gets the team-or-open-profile string as `screen` and the post/article value as `type`. The like-list click is sent with `from = "content"`. `logAmplitudeEvent` calls `AMPLogger.communityPostDetail` with `analyticsEventType`, `postId` and `postType`. The team follow click uses `from` and `type`. Other screens use yet other names for the same fields, such as `copyLinkRoute`/`dataEventType`, `route`, `eventType`, `likes`/`comments` and `pageSource`/`whoContentUser`. The event and logger definitions now settle on one set of names, and these calls have to follow them.

I am only renaming the arguments. Adding aliases or overloads would keep the mixed naming alive, so I don't want that. The profile string moves to `type`, the post/article value moves to `contentKind`, `from` becomes `position`, `postId` becomes `contentId`, and `postType` becomes `contentKind`. `likeCount` and `commentCount` already match. In the follow click, `type = type` becomes `screen = type`, and `WantedAnalyticsScreen.Community` stays as a trailing positional argument. I need to check two things there. The local `type` must have the type that `screen` expects. The positional argument must still fall in its own parameter slot, because Kotlin only allows a positional argument after named ones when the named ones are in their declared positions.

The same renames are needed in `TeamProfileViewModel`, in the post and article detail success handlers, in the like-toggle logging, and in `SocialCommentViewModel`. That last one also picks up renamed use-case, `replace` and repository parameters. A test should check that each event still records the same values under the new keys: "content" as position, and "teamProfile"/"openProfile" and the post/article kind in the correct fields rather than swapped.